The agents and views compare bean states against raw numbers such as 1026 and 1020. These checks are hard to read and easy to get wrong. State checks throughout the Able beans should use the named state values, so the intent is clear and stays consistent with the state definitions.

In this classifier agent, the TESTING branch (MODE==1) checks whether imp2.getState() is not 1026. If it is not, it turns off data flow on imp1 and on the agent itself and turns it on for imp2. The literal 1026 says nothing about which state it is, and the nearby comment just repeats the number. The same literal appears in many sibling agents, filters and views, and some of them also use 1020. The named constants in com.ibm.able.AbleState are the readable form: Uninitiated for 1026 and Unknown for 1020.

I'll import AbleState and compare against AbleState.Uninitiated. Behavior must not change, so the constant has to equal 1026. That should be confirmed in AbleState rather than assumed. The other files get the same replacement. A test should pin down that when imp2 is uninitiated the flow flags stay untouched, and that otherwise imp2 becomes the only enabled source.